Several QA tests build the library's configuration by hand in the same way: API key, default user "tester@example.com", and their own report server's URL. The wish is for this repeated setup to be written once and shared across the tests, so each test reads shortly and they stay in step.

In ConditionTest, telephonyLocaleAndMemoryChangesAreWatched creates its own ReportServer. It then builds a Configuration inline through Configuration.Builder with app(), PMApp.APP_KEY, the default user, and withServerURL(own.url()). That is the only reason the file imports PMApp. TestCycleTest repeats the same chain twice. QaJob already has a helper that builds the configuration for a user without a server URL. I am adding a sibling in QaJob that takes a user and a ReportServer, which keeps the builder chain in one place next to the existing helper instead of copying it again per test class.

In this test the call becomes as("tester@example.com", own), and the PMApp import goes away since nothing else in the file probably uses it. I should check that the Configuration import is still needed for the local variable's type. The behaviour must not change: same key, same user, same server URL. The existing test run is the check, with its restart(conf) still seeing the own server's condition reports.